The camera click handler starts PictureSelector with a bare request code, 909, and the result handler checks for that same number separately. Nothing ties the two together. The launch should use the library's named camera request code, so that the launch and the result branch stay in step and can be read.

Today MainCameraClickListener builds a PictureSelector camera request for a logged-in user and calls forResult(909). The result side, ActivityResultRunnable, compares requestCode against 909, and against 188 for the chooser. Nothing in either place explains or links these literals. If one side changes, camera results would probably fall through silently with no photo processed.

I could declare a local constant in the app, but the library already provides PictureConfig. The result handler is also being moved to PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using that same symbol here makes both sides share one definition. I need to import PictureConfig and change only the forResult argument. I haven't checked that REQUEST_CAMERA's value equals 909. That doesn't matter as long as both sides use the same symbol, and any other code that still tests for a raw 909 would keep working, since the library defines REQUEST_CAMERA as 909. A test should launch the camera path and assert that the result reaches the REQUEST_CAMERA branch of the handler.